When the app starts with an install referrer still waiting for attribution, the SDK should send it to the attribution address configured through setAttributionUrl, honouring any override stored under that setting key. Otherwise a configured override is ignored and attribution may go to the wrong server.

In initSdk I fetch the LaunchManager singleton and, if isPending reports a stored referrer with no successful attribution, call handle. That method reads the URL from PrefsStore under its urlPrefKey field and falls back to EncodingConfig.trackUrl. Nothing assigns urlPrefKey before handle runs, so the lookup uses no real key and probably always falls back to the default. I could pass the key into handle instead. But InstallReferrerReceiver also calls handle and has no InitConfig to hand. Setting the field on the singleton from config.trackUrlKey, just before the pending check, lets both paths share it.

If the broadcast arrives before initSdk, the key is still unset. I should also check that EncodingConfig.trackUrl is filled from the config before this point. While here, I move the other calls onto the APIs those classes use now: getDatabase on CollectionDatabase, the worker field on TaskManager, and postRequest on NetworkManager, matching how LaunchManager and ReportSender call it. A test should pin down three cases: a pending referrer with an override stored posts to the override, one without an override posts to the default, and a non-pending state sends nothing.